Schema loading now hands each stream handler the URI of the document it reads, so documents can be fetched through the source's resolver, including via a proxy. The WSDL parser no longer fits that contract. It needs to compile and keep parsing WSDL definitions as before.

Today DEFINITION_HANDLER implements handle(InputStream, StreamResolver). It passes the stream to WSDLFactory's reader as an InputSource, with a null context URI. ThrowingStreamHandler now declares read(URI, InputStream, StreamResolver), so the override has to take that name and signature. I am keeping the body as it is: the same readWSDL call on the stream, returning the Definition. Whether the new uri should become the base for relative imports, instead of the null passed now, still needs a look. It belongs with the import-resolution work, not this signature change.

X_createGHMessagesFromWSDLOperations loops over def.getPortTypes().keySet() with a QName loop variable. WSDL4J's Definition probably returns a raw Map, so the key set comes back untyped. I am adding an explicit cast to Set<QName> rather than rewriting the loop, which leaves the iteration untouched. A test should pin down that parsing a SOAP-bound WSDL through the handler still yields the same definitions and operation messages.